The code is full of explicit casts on findViewById results, such as (WebView)findViewById(...), that are no longer needed because the lookup now returns the requested view type. They clutter the code and trigger redundant-cast warnings. Remove them across activities, fragments and adapters without changing behaviour.

In SelectProductActivity the web view is looked up twice with a manual cast. Once is inside the click listener that loads about:blank and toggles lyInitTuto1 and lyInitTutoWebView. The other is in the setup that enables JavaScript and installs a WebViewClient. Since findViewById is generic on the SDK this project compiles against, the type comes from the assignment target and the cast is redundant. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other activities, fragments and adapters. One edge case matters: when the result is passed straight to a method, as with toUpperCase(view.findViewById(...)), inference relies on the parameter type. I should check that toUpperCase is not overloaded, because an overload would make the call ambiguous. Once the casts are gone, unused imports such as TextView can go as well. No new test is needed; a clean compile and the existing screens behaving as before are enough.